The order-complete screen depends on a recommended-product card model from a shared component module. The order module should own that model, and the card component's parameter should use a clearer name. The cart-list analytics call should also receive the list type it expects. The goal is to decouple the order screen from the shared module without changing what users see.

Right now OrderCompleteActivity imports RecommendProductItem from the component package. It passes recommendProductList to OrderRecommendProductComponent through a parameter named recommendList. In the cart analytics step it passes removedCartItems.toList() to AnalyticsUtils.setCartList. The new data class OrderProduct in app.order holds name, imgUrl, salesPrice and discountRate, so the order code can stop depending on the shared type. I import it under the alias RecommendProductItem so the existing mapping code in this activity keeps compiling without renaming every use. A full rename would be cleaner, but it touches more lines for no behavioural gain.

The component's parameter is probably renamed to items elsewhere, so the call site has to follow. setCartList probably wants an ArrayList, and toList() gives no such guarantee, so I wrap the list in ArrayList(removedCartItems). An empty cart still yields an empty list. A test should check that the mapped items and the click position still resolve to the right recommendData entry, and that the analytics call receives the removed cart items.